On a forced update dialog, pressing any key, such as back, opens the quit prompt twice, because it fires once when the key goes down and again when it comes up. Each key press should open the stop prompt only once, so users are not shown duplicate dialogs.

When `appVersionInfo.isForce()` is true, the dialog is made non-cancelable, ignores outside touches, and gets an `OnKeyListener` that calls `showStopAlert()` on every callback. Android delivers a key to a dialog's key listener for both `ACTION_DOWN` and `ACTION_UP`. A single press of back therefore calls `showStopAlert()` twice, and probably stacks two quit prompts. The listener returns false, and I keep that, since the non-cancelable setting already stops the default back handling.

I'll check `event.getAction()` and call `showStopAlert()` only on `ACTION_DOWN`. Acting on the down event makes the prompt appear as soon as the key is pressed. Auto-repeat while a key is held also sends repeated down events, so a held key could still open more than one prompt; that is left as it is. The comment above the block should say key-down. A test should send a down and up pair to the forced dialog and check that the prompt opens exactly once.